The three-line rows in this adapter's list never display. Binding any row throws a NullPointerException, so the list cannot render. Each row should show its item's title, subtitle and detail text in the row's three text views.

Right now bindHolder reads items.get(position) and passes the result to an unclear helper, android.support.v4.media.session.b_2.a. It then calls holder.getTitleView() and ends with throw null. Every bind therefore fails, and an out-of-range position fails even earlier inside items.get. The helper's result is thrown away and nothing is ever set on the views. So the fix is not to patch the helper. It is to write the binding itself: cast the item to the appliance row model, then set the title through getTitleView(), the subtitle through subtitleView, and the detail through detailView.

The sibling single and double adapters get the same rewrite but bind only the title and the detail. This triple holder is the one that also shows the subtitle. The cast assumes the list holds only appliance rows, which probably comes from Gson parsing of the asset; that still needs a look. A null text field should just leave that view blank, since setText accepts null. A test should bind a known item and assert the text in all three views, and also confirm that an out-of-range position still throws from items.get.